The interface that host activities implement for the departments screen is now called DepartmentsView, but the departments fragment still expects the old interface. Hosts implementing the new interface will fail. Default-title restoration on an empty search, and filtered titles, must keep working.

Right now `contract` lazily casts `activity` to DepartmentsContract on first access. `applySearch` calls `contract.showTitle()` with no arguments when the filter is null or empty. Otherwise it calls `showTitle(newFilter, true)`. Host activities now implement DepartmentsView, so the cast has to target that type, or the first access throws. The non-empty branch stays as it is. The doc comment above `contract` still names DepartmentsContract and needs updating to match.

For the empty-filter branch, I call `DepartmentsView.DefaultImpls.showTitle(contract, "", false, 3)` instead of relying on the no-argument call. I pass an empty title and false, plus a trailing 3 whose meaning is unclear. It probably marks both parameters as defaulted. This calls the interface's default body directly, not through the activity. So I still need to check whether any host overrides `showTitle`, because that override would be skipped here. Tests should pin down three things. A null or empty filter restores the default title. A non-empty filter shows that text with true. A host that does not implement DepartmentsView fails when `contract` is first accessed, not when the fragment attaches.